In FileListManager, the Chinese doc comment that describes selecting or deselecting all files, and its isALlSelect parameter, sits above the wrong method. It is stacked on top of the toggle method's own comment. Readers and IDE tooltips should find that description on selectAll.

Right now two Javadoc blocks sit back to back above the method that toggles the file row at pos in the camera list (browser type 2) or the phone list. The first block is the Chinese one. It says that with isALlSelect true every file is set to selected, and with false every file is set to unselected. The second block is the English comment that actually describes the toggle. Tools only attach the block closest to the declaration, so the Chinese text documents nothing. Meanwhile selectAll, which takes isALlSelect, has no doc comment at all.

The fix is to move that Chinese block so it sits directly above selectAll(int bDVorPhoto, boolean isALlSelect, int bType), after the method that returns paths. I'm not rewriting or translating the text, and behaviour does not change. BackPlayIjkActivity has the same stacked-comment problem on releaseMapIfNeeded and setupMapReadyCallback, so I'm fixing it the same way. Nothing here can be tested at runtime. The check is a compile plus confirming the generated docs or hover text land on the right methods.